The step that loads the user profile into the settings category refers to a mapper and a consumer that no code provides, so it does not build. Once a profile arrives, it should be attached to the current settings category and that category re-emitted, as the view model's set-up state step does.

The block reads one profile from `vm.userStore.getUserProfile()` on the io scheduler and drops it if `it.value` is null. It joins the profile with `vm.settingsCategory` through `withLatestFrom`, maps the pair with `SettingsMappers.PROFILE_AND_CATEGORY`, and hands the result to `DispatchConsumer3(vm, 14)`. Neither of those two names resolves anywhere in the project. I also want to switch the source to `observeProfile(true)`. I still need to confirm that it exists on the user store and emits the same nullable-value wrapper.

Inventing a mapper class and a numbered dispatcher for a single call site would add indirection and nothing more. I'll use a short subscribe lambda instead. It destructures the pair, sets `category.profile`, and calls `vm.settingsCategory.accept(category)`. Some things need checking: that `withLatestFrom` here yields something destructurable, that `profile` should be assigned as is or unwrapped, and that re-accepting into the same relay causes no feedback loop. A profile that comes before the category still gets dropped, and the disposable still goes into `vm.disposeBag`. A test should check that the category is re-emitted with the profile set, and that nothing is emitted for a null profile.